ArrayJsonAdapter in Moshi fails to compile. Its fromJson and toJson overrides call reader and writer methods, and the element adapter, all of which can throw IOException, but the overrides do not declare it. Both methods should declare IOException so array adapting builds and passes I/O failures up to callers.

Right now fromJson calls reader.beginArray() and buffers the elements into an ArrayList, since the length is only known after endArray. toJson calls writer.beginArray() and then elementAdapter.toJson for each element fetched with Array.get. These reader, writer and adapter calls probably throw the checked IOException. Because neither override declares it, javac rejects the class. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream failures and clash with how the base JsonAdapter methods are likely declared, so I'll add `throws IOException` to both signatures instead.

I still need to confirm that JsonAdapter's abstract fromJson and toJson declare IOException, because an override cannot widen the throws clause. The only other change is importing java.io.IOException. The element logic stays the same. A test should round-trip a primitive array, such as int[], and an object array through the adapter, to confirm the file compiles and that an I/O error from the underlying reader or writer propagates unchanged.